The composition local that supplies AppStrings lives in a separate localization package under the name LocalAppStrings. It is reached differently in different places. One call site reaches it through LocalAppStringsKt.LocalAppStrings, and ComposeUtils reaches it through LocalAppStrings.local. It should have one home next to AppStrings in app.strings, with a single way to refer to it, so that providers and consumers clearly use the same local.

ComposeUtils currently imports localization.LocalAppStrings and reads strings with composer.consume(LocalAppStrings.local), casting the result to AppStrings. SettingsScaffold provides the strings through LocalAppStringsKt.LocalAppStrings.a(this.strings). Its comment says SettingsContent receives the strings only through that local. So the provider and the consumer name the same concept through two differently shaped access paths. That makes it hard to confirm they are the same object, and any drift between them would quietly hand a consumer the default strings instead of the ones provided.

I'm consolidating on one holder, app.strings.LocalStrings, exposing a field named local. ComposeUtils consumes LocalStrings.local and SettingsScaffold provides LocalStrings.local.a(...). I'm choosing the .local field form that ComposeUtils already uses over the Kt-file form, so the consumer only needs its import and holder name switched. The rest of the composable stays as it is, including the dirty-mask check and the text field setup. The old localization holder and any other callers still need a sweep. A test should check that content under SettingsScaffold resolves the exact AppStrings instance that was provided.